In MainActivity's resume-time window setup, the API level is copied into a local variable named SDK_INT that is read only once, in the cutout-mode check. This small cleanup is part of a broader tidy-up. It should read directly without changing behaviour.

Right now the code stores Build.VERSION.SDK_INT in a local int SDK_INT, then fetches the window's LayoutParams. On API 28 and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and calls setAttributes only when the mode differs. The local is used once. Its all-caps name makes it look like a constant, and it adds nothing. I'll inline Build.VERSION.SDK_INT into the comparison. I'm keeping the threshold at 28 exactly as it is rather than switching to a named version code, because the surrounding comment already explains it and I want a pure cleanup. The same tidy-up is happening elsewhere: renaming m-prefixed locals, dropping single-use temporaries, and replacing literal callback codes.

Behaviour must stay identical. Below 28, cutout handling is skipped. At 28 and above, the attributes are still written only when the mode differs. I should check that no other later code in this method reads SDK_INT, or it would fail to compile. A resume test on an API 28+ device should confirm the short-edges mode is applied and setAttributes isn't called repeatedly.